The ServerAddressHandler factory names its field and constructor parameter for the LevelResultsWithDeviceInfoNetServiceProvider dependency "levelResultsProvider". That name reads as if it supplied level results rather than a network service provider. Other factories call the same dependency something else, such as netServiceProvider in the level-results data source factory. The factory should use a clear name that matches the other factories, so readers can trace the dependency without confusion. Its behaviour must not change.

Right now ServerAddressHandlerFactory holds a Provider<LevelResultsWithDeviceInfoNetServiceProvider> in a field called levelResultsProvider. It takes that provider through both the constructor and the static create method. In get(), it calls retrofitProvider.get() and then levelResultsProvider.get(), passes both into module.provideServerAddressHandler, and wraps the result in Preconditions.checkNotNull. The name is misleading because the thing provided is a net service provider, not level results. LevelResultsWithDeviceInfoDataSourceFactory already calls the same provider type netServiceProvider, so I'll use that name here too. That factory is also getting its context provider field renamed, to contextProviderProvider.

This is a rename only. The field, the constructor parameter, the create parameter, and the use in get() all change together, and nothing else does. Argument order stays the same, so the existing comment about left-to-right evaluation (RetrofitProvider first, then the service provider) still holds. The null-check message also stays as it is. The types and positions of the parameters don't change, so callers of create or the constructor are not affected. The field is private, so nothing outside the class can depend on its name, but I'll still search for any reference to the old identifier. I don't need a new test. The existing factory or injection tests should keep passing and should keep checking that get() passes both dependencies in order and throws on a null result.